The device info screen's CPU row shows the board name instead of actual processor information, which misleads users looking up their CPU. The CPU entry should display the real CPU details the fragment already gathers, so the row matches its label.

In DeviceInfoFragment the list of DeviceItemData rows is built from several values: model, release, board, hardwareInfo.mainValue, interSize and others. The row labelled with R.string.cpu currently gets `board`, which is the board identifier rather than a description of the processor. That is probably why the CPU row looks wrong. A `txtCpuInfo` value appears to be computed elsewhere in this fragment for exactly this purpose, so the fix is to feed that value into the CPU row in place of `board`.

I am not adding a new lookup here. I reuse what the fragment already prepares, and the other rows keep their current values. I still need to confirm that `txtCpuInfo` is in scope at this point and that it is populated before the list is built. It should also have a sensible fallback when the CPU info is empty, so the row never shows blank text. A test should check that the CPU row's value equals the CPU info string and not the board name.